With getter (property) access on an embeddable, a field that has no getter should still show up as an attribute, flagged as non-persistent. It must stay out of the persistent metadata and must not produce problems, so tools see the full field list and know which fields are ignored.

In the `Part` embeddable, `@Id` sits on `getName()`, so access is through getters. `name` and `file` have getters and end up in the metadata as "[name, file]", with `file` typed as `java.io.Serializable`. A plain field like `int internal` with no getter probably gets filtered out early, likely through a Set of property names, so `attribute(eio, "internal")` has nothing to return. Dropping it hides information that callers need.

I plan to build an attribute for every declared field and, under property access, mark the ones without a getter as non-persistent rather than skipping them. The Set-based bookkeeping then goes away, which is why the `Set` and `LinkedHashSet` imports can go. The entity metadata must still list only persistent attributes. The test should check that `internal` is non-persistent, that the names stay "[name, file]", and that `eio.getProblems()` is still empty.